Every command call site currently has to cast the result it gets back, for example `as Boolean?` on `setDynamicalSystemTest` in the idling check. This is noisy and unchecked, so a mismatched type shows up only at runtime. Command results should arrive already typed, so callers can use them directly and the compiler checks them.

In the power idling check, both the start path (mask `units`) and the stop path (mask 0) call `setDynamicalSystemTest`. Each then casts `execute().result` to `Boolean?` and throws `FailureException` unless the value is exactly true. The cast is there because `result` probably carries no useful static type today. The same pattern appears for spray control, the route dynamic options, test mode and the spray config calls. The fix belongs in the command/session layer, so that the command builder fixes the result type and `execute().result` comes back already typed. I will not add a helper that casts in one place, because that keeps the check unchecked.

With that in place, the change here is simply dropping the two casts. The `result == true` check still treats null or false as failure. After dropping the cast, `result` must be inferred as `Boolean?`. If it is inferred as something else, `result == true` could compile yet never match, so I should confirm that `setDynamicalSystemTest` declares a Boolean result. A test should show that a true reply passes and that false or a missing reply throws `FailureException`.